The main application window's code is hard to read because many names say the wrong thing. A header label is called `pastTense`, a tick box is called `key`, a text column is called `who`, and a password field is called `psk`. The archive parameter is called `zip` even though it may be any archive. The two private record types name their components like getters, so the call sites read `getSafeItem()`. The wizard's page count and starting step are plain numbers. Please clean up these names so the code is easier to maintain, with no change in behaviour.

The window class has built up names that no longer match what they hold. In the language dialog, `pastTense` is the header label whose text comes from the "lang.header" key. In `askArchivePassword`, the path parameter is `zip`, although the dialog talks about archives in general, and the password input is `psk`. The screening task collects still-movable items in a list named `s`. `skipReason` keeps the trash's answer in `gone`. In `KeptCell`, the tick box is `key`, the text column is `who`, and the width binding is stored in a local called `row`. That last one is confusing, because the cell's update method deals with a `Row` record too. None of this is a bug, but each name makes a reader stop and work out what is meant.

The records are the more visible case. `ScreenResult` and `Row` declare components named `getSafeKept`, `getSafeItem`, `getText` and so on. A record's accessor takes the component's name, so callers write `row.getSafeItem()`, which looks like bean style but is not. Inside `Row`, `path()` and `toString()` also read the fields through those odd names. I'll rename the components to `safeKept`, `partialKept`, `text`, `safeItem`, `partialItem` and `note`, and update every accessor call in the same class. That covers the byte total and the marking loop in the free-up step, the screening success handler, and the body of `updateItem`. Both records are private and nested, so nothing outside this class can call the old accessors. The compiler will catch any call I miss. One visible effect is that the generated `toString` of `ScreenResult` will print the new component names. `Row` overrides `toString`, so its text stays the same.

I'll do these as plain renames rather than touching logic. Other options suggest themselves, such as turning the records into classes with real getters or splitting `KeptCell` out of the file. Those would widen the change without making it clearer. The renames keep the code paths and the order of statements exactly as they are.

The wizard fields have a smaller issue. `pages` is sized with a literal 5, and `step` starts at a literal 0. There are five step keys in `stepKeys`, so sizing the array from `stepKeys.length` keeps the two in step if a step is ever added. Starting `step` at `stepChoose` says which page is first. That constant probably already equals 0, which I should confirm, so that the starting page does not change. I'll also drop the `String.valueOf` around `problem.kind()` in `showBlocked`. String concatenation already turns a null into "null" and otherwise calls `toString`, so the logged line is the same.

There are a few edge cases to check. The bidirectional binding comment in the password dialog names the field, so its wording has to follow the rename. The `Platform.runLater` focus call moves to the method reference `passwordField::requestFocus`. In `KeptCell`, the new `tick` name has to be used consistently in the unbind at the start of `updateItem`, in the style-class removal and add for "kept-tick", and in the `setAll` call that places it. If any one of them still pointed at something else, the compiler would fail, or a reused cell could keep a binding to a row it no longer shows.

Because behaviour must not change, the existing UI tests are the check. They look nodes up by ids such as `archivePasswordField`, `archivePasswordShown` and `archivePasswordWhere`, and those ids stay as they are. A useful test would still pin down three things. The password dialog returns the typed text and keeps the unlock button disabled while the field is empty. The free-up heading totals sizes with negative sizes clamped to zero. The wizard opens on the choose step with one page per step key.